The baby book type's theme choice is not restored when the app restarts, even though the other book types keep theirs. After a restart, baby books show the default theme until a new theme is picked. The saved baby theme should be loaded at startup like the others.

In onCreate, the app's Application class reads each book type's theme except baby's from the "PreferenceFile" settings into its cached field, for example decorationTheme, businessTheme and carTheme. It never reads "themeBaby". The class comment says that key is read only by its setter. So babyTheme keeps its initializer value after every launch, and a baby theme the user saved is ignored until the setter runs again.

The fix is to load "themeBaby" in onCreate next to the other theme reads, with 1 as the default. I'm assuming 1 matches babyTheme's initializer, so a fresh install looks the same as it does now; I still need to check that. I'll also update the comment so it no longer calls baby the exception. A test should save a baby theme, start the app again, and check that the getter returns the saved value. With nothing stored, the getter should return 1.